The presenters that talk to the API, such as the change-user-info presenter, build their RxJava chains with short, unclear names like `rx.b.e`, `rx.i`, `.b(...)`, `.a(...)` and `subscriptions.a(...)`. These do not match the public RxJava 1 and RxAndroid API. The code cannot be read or maintained, and it probably does not build against the published libraries. Each presenter should use the real API names while keeping its behaviour: map the reply, subscribe on an I/O thread, observe on the Android main thread, and register the subscription.

In `changeUserInfo`, the presenter shows loading and calls `apiService.changeUserInfo`. It then chains `.b(new e<CommonNetBean, ChangeUserInfoViewBean>)`, which converts the reply through `BeanConverter.convertChangeUserInfo` and `checkResult`. Next come `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ResponseSubscriber<...>(true))`. The result, typed `i`, is stored with `subscriptions.a(...)`. The same `.b` name stands for three different operations: transform, pick the subscribe thread, and subscribe. Only the argument types tell them apart, so the code cannot be understood by reading it.

I'm renaming each piece to its real RxJava 1 counterpart. `e` becomes `Func1` and `i` becomes `Subscription`. The first `.b` becomes `map`, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the last `.b` becomes `subscribe`, and `subscriptions.a` becomes `add`. I'm keeping the schedulers fully qualified inline rather than adding imports, so the edit stays small and matches the other presenters I'm converting. The conversion, the `checkResult` cast and the `ResponseSubscriber(true)` argument stay exactly as they are, so behaviour should not change.

The same pattern appears in `StopChangePresenterImpl`, `AddressPresenterImpl` and `UserInfoPresenterImpl`, and they all need the same treatment. `UserInfoPresenterImpl` is already half converted. Its override is named `onResult`, but it has to be `onSuccess` to match what the other presenters override on `ResponseSubscriber`. I should still check that `subscriptions` is a `CompositeSubscription`. A test should check three things: the view receives the converted bean through `showChangeUserInfo` after loading starts, the work runs on the I/O scheduler and is delivered on the main thread (with test schedulers swapped in), and the returned subscription is added to `subscriptions`.